The comments in the service edit screens describe request and result codes as bare numbers: "request code 116" and "result 0/2/3/4". The code itself passes named constants to changePage and setResult. A reader has to work out which number belongs to which constant, and a search for a constant misses the comments that describe it. The comments should name the same constants the code uses, in this screen and its sibling edit screens, so the prose and the code can't drift apart. Behaviour stays the same.

This screen has several comments that describe outcomes numerically. The RPA row listener "opens the skill selection with request code 116". The load path says the discard branch "finishes with result 0". The save path for an existing service "closes with result 2". resumeActionAfterAlert "reports result 4". The delete path "closes with result 3". The sibling screens pass REQUEST_SELECT_SKILL_DETAIL to changePage and call setResult(RESULT_SAVED) and setResult(RESULT_ERROR). So the numbers in these comments are probably just those constants' values written out. That forces a lookup, and if a value is ever renumbered the comment silently becomes wrong.

I'll replace each number with its constant: REQUEST_SELECT_SKILL_DETAIL, RESULT_CANCELED, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. I considered keeping the number next to the name, but that only duplicates the value in a second place that can go stale. The name alone is what the code says and what a search finds.

The edge case is getting each mapping right. Before rewording, I still need to check that the discard path in this file really uses RESULT_CANCELED and that the delete and alert paths use RESULT_DELETE and RESULT_ERROR. Otherwise I'd turn a vague comment into a wrong one. The same wording fix is needed in the other edit screens: ProcessMgmt, OracleTablespaceMgmt, OracleConnectMgmt, SMTPMgmt and probably more. That includes the spot that refers to "case 116" in onActivityResult. Only comments change, so there is no behaviour to test. The build should still pass, and a search for "result 0", "result 2", "result 3", "result 4" or "116" in comments across these screens should come back empty afterwards.